The search screen and its list adapter are full of unexplained numbers. Google search callbacks are checked against 0 and -2, selection callbacks against 0, 1 and 2, and place categories by ids such as -1, -2, -3, 672986283, -258814244 and -1935922468. Each meaning lives only in a nearby comment. Anyone changing one of these values has to hunt down every copy by hand, and a typo would quietly break favourites, home handling or category filtering. I'd like these checks to refer to shared, named values instead. Behaviour must stay exactly as it is.

Right now `Search` decides what to do by comparing raw integers. The Google text-search and places callbacks treat a `responseCode` of 0 as success and -2 as "no results". Every `onSelection` handler in the category lists treats `action` 2 as an item click, 0 as add-to-favourites and 1 as remove-from-favourites. The category filters pick out office, favourites, recent, airport and train lists by comparing `getId()` against long literals. The home placeholder is created with id -3 and recognised by that id when clicked. `SearchCategoryAdapter` mirrors this: it switches on `mCategoryType` with bare 0, 1, 2, 3, 4 and 6, and repeats the airport, train, favourites and home ids.

The problem is duplication. The same literal appears in several handlers and in two classes, and only comments say what it means. Some of those comments are already loose; "action 2: item clicked" is a mapping nobody can check. Changing an id, or adding a category, means grepping for numbers like -258814244 and hoping every copy is found.

I'll name each value once, in the type it belongs to. Response statuses go with `GoogleSearchResponseInterface`, because that interface defines the `onComplete` contract. Selection actions go with `SearchCategorySelectionInterface`, which owns `onSelection`. Place and category ids go on `PlaceCategoryData`, since they describe categories. The adapter's category indices should come from `Search`, which already exposes `SEARCH_RESULT_INDEX` and indexes `mSearchListAdapters` with it. I could put everything in one constants class, or keep private constants inside `Search`. But the adapter needs the same ids, and the callbacks are interfaces implemented elsewhere, so values that sit next to their contract are easier to discover and keep consistent.

The values must stay identical, or behaviour changes. Success is 0 and no-results is -2. Item click is 2, add is 2 below that at 0, and remove is 1. Home is -3, favourites -2, recent -1, office -1935922468, airport 672986283 and train -258814244. Two values happen to collide, with no-results and favourites both at -2, but they live in separate domains, so separate names make that harmless. The name I'm inclined to use for action 2 reads oddly for "item clicked", so its javadoc should state the click meaning plainly. The adapter uses the `Search` indices as `case` labels, so they must be `static final int` compile-time constants, not values computed at runtime. The old `case 6` maps to `SEARCH_RESULT_INDEX`. That field probably already equals 6, but I need to confirm it, along with 0 through 4 for my location, office, my places, airport and train.

Beyond `Search`, the change touches the interfaces and `PlaceCategoryData`, which gain the definitions. `SearchCategoryAdapter` needs imports for `Search` and `PlaceCategoryData` and its literals swapped. Wherever these codes are produced also needs a look: the Google task classes that pass `responseCode`, and the adapter code that fires `onSelection`. If they keep emitting bare numbers, the two sides can drift apart again. The inline comments that still spell out the old numbers can stay as hints for now.

For tests, the key guarantee is that nothing changes. A small unit test should assert each new constant equals the literal it replaces, so a future edit can't shift a value silently. Behaviour checks should confirm that a success response with matching results fills the results list, and that a no-results response shows the empty message only when the list is empty. They should check that clicking the home placeholder still triggers the saved-home check, and that the airport and train filters still exclude exactly those two categories from the merged list.